The composable lambdas in this code base still refer to Compose runtime types through short, opaque names: q0.l_2 for the composer, q0.p_2 for the concrete composer, q0.D_2 for a composition local, M0.c_2 for a painter. They also call methods such as H(), V() and m(). Nobody can read what the skip check or the theme lookup does without first working out those names. The ThemedDropdownLambda should say what it means in terms of the real Compose runtime API, with no change in behaviour. That keeps it maintainable and in line with the other lambdas being cleaned up.

ThemedDropdownLambda picks its behaviour by caseIndex. Case 1 and the default branch both cast the first argument to a composer. They mask the second argument with 0xb and compare it to 2. When that matches and the composer's H() returns true, they call V() and stop. Otherwise case 1 loads the dropdown arrow drawable as a painter, reads LOCAL_THEME through m() and parses the primary color into a tint for a color filter. The default branch calls DefaultContent instead. All the logic is sound. The trouble is that every type and call is hidden behind names like q0.l_2, q0.p_2, q0.D_2 and M0.c_2.

I'm mapping these onto the Compose runtime names they match. q0.l_2 becomes Composer. q0.p_2 becomes ComposerImpl. H() becomes getSkipping() and V() becomes skipToGroupEnd(). q0.D_2 becomes ProvidableCompositionLocal, m() becomes consume(), and M0.c_2 becomes Painter. The sibling lambdas, ActionContent and DashboardContentLambda, already get the same mapping for the composer and the skip check. Following it here keeps the code base consistent. Adding wrapper helpers or a local alias would be an alternative, but it would only add another layer of indirection. I need to add imports for Composer, ComposerImpl, ProvidableCompositionLocal and Painter.

I deliberately leave some names alone. J0.m_2, J0.n_2 and v4_2.a stay as they are for now, because I haven't confirmed what they map to. Renaming them on a guess could break the color filter setup or the painter loading. Case 0 isn't part of this pass. The skip condition keeps its exact form, mask 0xb equal to 2 and a short-circuit before the cast, so nothing about when recomposition is skipped changes. The theme color is still parsed each time the branch runs, so the tint still follows ThemeModel.

The main risk is that the type mapping is wrong somewhere. If ThemeLocals.LOCAL_THEME isn't declared as a ProvidableCompositionLocal, or v4_2.a doesn't return something assignable to Painter, compilation will fail. I still need to check those declarations, and every other place that uses the q0 names probably needs the same rename. Any test should pin down behaviour rather than names. With changed bits of 2 and a skipping composer, the body should be skipped. Otherwise case 1 should draw the arrow tinted with the current theme's primary color, and the default branch should render DefaultContent.